Logging across the live-lesson code goes through several different loggers: tracking.Logger, logging.Logger, app.logging.Forest, and unclear pe.a calls. That makes log output inconsistent and hard to configure. Every one of these call sites should log through Timber, the one standard logger, and the control flow around each call should stay as it is.

ErrorSignalExceptionHandler is a CoroutineExceptionHandler bound to LiveLessonLiveKitViewModelImpl. Its handleException calls tracking.Logger.log() first. Then, only when viewModel.enabledFirebase is false, it passes the exception to handleAuthenticationException. The sibling handlers (AuthenticationExceptionHandler, ServiceErrorExceptionHandler, AuthErrorStateExceptionHandler, FirebaseAuthErrorStateExceptionHandler) use the same logger. Other classes use logging.Logger, app.logging.Forest, or obscure calls such as pe.a.c(). The need is one logging backend, so I am switching all of these to Timber in one sweep rather than adding a wrapper around the old loggers.

In this file I replace the import with timber.log.Timber and make the call Timber.d(""), matching the empty argument list the old call had. The enabledFirebase branch stays exactly as it is. The calls in the catch blocks and error paths of ParticipantScreenItem, MainSmallLiveLessonScreen and LiveLessonChatAdapter become Timber.e(""). The other files listed change the same way. I still need to check that Timber is a project dependency and that a Tree is planted somewhere. Otherwise these calls emit nothing. The old logger modules may also be left with no users.

A test should pin down that handleAuthenticationException is still called when enabledFirebase is false and skipped when it is true.